The network settings screen builds a new click lambda for every row and dialog button on each recomposition, and it repeats the same "send this singleton event to the view model" code in several places. The settings package already has EventDispatchAction, meant to serve several handlers by index, but it implements the wrong interface and sends placeholder events, so nothing can use it. The screen's one-off snackbar for a message or a finished cache clear also relies on a separate coroutine scope. Wanted: stable, shared click handlers sending exactly the same events as now, and the snackbar still shown once and then reset.

Today NetworkSettingsScreen keeps a rememberCoroutineScope and runs a LaunchedEffect keyed on state.message and state.cacheCleared. Inside it, the effect works out the text, launches showSnackbar in the outer scope, and at once dispatches DismissServerDialog.INSTANCE to clear the flags. The outer scope is there because the reset changes the keys and restarts the effect, which would cancel a snackbar launched inside it. In NetworkSettingsContent and ServerUrlDialog every handler is an inline lambda. The server row sends ShowServerDialogEvent, the connection check sends SaveSettingsEvent, clear cache sends ResetServerUrlEvent, and both the dialog's dismiss request and its cancel button send DismissServerDialogEvent.

For the handlers I want one class that maps an index to a singleton event, held with remember(viewModel), so the same instance survives recomposition. EventDispatchAction already has that shape, but it implements a Callback type and calls onEvent with events the view model does not know. I change it to implement kotlin's Function0 and call dispatch. Index 0 becomes DismissServerDialogEvent, 1 DismissServerDialog, 2 ShowServerDialogEvent, 3 SaveSettingsEvent, and the default branch ResetServerUrlEvent. The screen then uses 2 for the server row, 3 for the check, 4 (the default) for clear cache, and 0 for both dismiss paths. Because it is a raw Function0 on the Java side, each use site needs an `as () -> Unit` cast, which means an unchecked-cast warning. I keep the event each row sends exactly as it is, since this is about handler identity, not behaviour. The restore-default button can stay a plain lambda for now.

Where the handler is conditional (the check row when isTesting, and clear cache when isClearingCache or cacheBytes is zero), remember sits inside one branch of an if. Compose allows this, but the remembered instance is dropped when the branch flips and rebuilt when it comes back. That is harmless, because the new instance behaves the same. Index 4 working only because of the default branch is fragile. The class's own comment already says a mistyped index falls through silently rather than throwing, so the indices at the call sites need care.

For the snackbar I compute the text during composition, from the message with its messageArgs or else from cacheCleared, and null otherwise. I start a LaunchedEffect keyed on that text only when it is non-null, and hand the work to a small collector that gets the snackbar host, the text, the view model and a rememberUpdatedState of the current state. That lets me drop rememberCoroutineScope and the kotlinx launch import. The catch is the one the old code worked around: once the reset clears the flags, text goes null, the effect leaves composition and is cancelled. So the collector probably has to show the snackbar before it dispatches the reset, and can use the updated state to check that the message is still the current one. I need to confirm it orders things that way.

Other files move with this. The settings hub screen is being reworked onto shared dispatcher and collector classes in the same style, and the settings items are moving into their own file. The rest of the project's references to EventDispatchAction and to the old Callback type still need a look.

A test should pin down that each row and dialog button sends the same event as before: ShowServerDialogEvent, SaveSettingsEvent, ResetServerUrlEvent, and DismissServerDialogEvent for both cancel and outside dismiss. It should also check that a message and a cache-cleared result each show one snackbar with the right text, and are then reset without the snackbar being cut off.